NTv2 shifting gives wrong or missing results in several cases. Points that lie exactly on the edge of a nested child subfile are matched against the parent's bounds instead of the child's, and grids nested more than one level deep can stop descending too early. Points on a single cell edge interpolate from the wrong cell. Byte-swapped .gsb files are mistaken for long-record files, and a failed read can hand back a partly filled grid. The docs also describe the coordinate order wrongly. Shifts should be correct at every boundary and for every supported file layout.

The lookup does the same thing in four places: the forward shift, the file-based forward shift, and both iterative inverse variants. Each finds a root subfile and then walks down through its children to the densest subfile that covers the point. Inside that walk, the `childEdges` block handles three boundary cases, ranked by `childMatch` values 2, 3 and 4. These are a point on the child's max longitude edge, a point on its min latitude edge, and the corner. Each test, though, compares against `grid.maxLat`, `grid.minLat`, `grid.minLon` and `grid.maxLon`, and `grid` is still the parent at that moment. The test that decides whether to switch to `candidate` therefore never looks at the candidate, so edge points descend into the wrong child or into none. All of these tests should read `candidate`'s bounds.

The ranking has a second flaw. `childMatch` is set before the `descend` loop and is never reset between levels. If a point matched an edge at one level with rank 2, no child at the next level can beat it, because every test needs `childMatch` above its own rank. I want `childMatch` reset to 5 at the top of each pass, next to `descended = 0`, so each level ranks its own children from scratch. This has to happen in all four copies. A shared helper is tempting, but the copies differ in variable names (`lat`/`lon` against `estLat`/`estLon`) and in their surrounding control flow. For now the smaller step is to keep the copies and fix them identically.

In the interpolation, the `case 3` branches read `cellCursor.get(cellCursor.position + grid.rows)`. As I read the cursor, `get(int)` already takes an offset from the current position, the same way the neighbouring reads use it. Adding `position` again lands on a cell far past the intended neighbour one row-stride away. It should be `cellCursor.get(grid.rows)`. This branch appears in four places as well, two in the direct lookup and two in the file-based inverse, and I still need to confirm the cursor's semantics before relying on that.

When reading the header, a first count whose magnitude is above 999999 is taken to mean long records, and the reader skips a word and re-reads. A little-endian count read from a byte-swapped file also comes out huge, so those files take the long-record path and are misparsed. The check should also require the swapped value, via `EndianSwap.swapInt`, to be above 999999. A count that becomes small once swapped should fall through to the existing swapped-file handling further down. One thing to check is whether any real long-record file could have a leading word that looks small when swapped. After the catch of `IOException`, the reader returns `grid`. I want that tail to return `null`, but first I have to make sure the success path returns from inside the try, so that only failures reach it.

The shifters return and implement `GridShifter`. They should now be `CoordFunction`, and every caller of `newDirectShifter` and `newIterativeShifter` needs a look. The docs are misleading too. The shift doc says coords are (lat, lon), when they are (lon, lat) in radians. The class doc should spell out that `lat`, `minLat`, `maxLat`, `latStep` and `latShift` hold longitudes, east positive with the file's west-positive bounds negated, and that the `lon` names hold latitudes. `GridSubfile` documents the same naming.

Tests should cover a point exactly on a child's east edge, its south edge and its corner, both forward and inverse. They should also include a two-level nested grid where the first level matches on an edge, and a point on a single cell edge whose shifted value is checked against hand interpolation. For file layouts, I want a byte-swapped file read correctly, a genuine long-record file still detected, and a truncated file returning null.